When a driver departs a stop while offline, the departure is queued and sent once the network returns. The commodity values it sends are wrong. If the driver typed what was actually loaded for a commodity, such as 12 pieces and 21500 weight, the queued departure ignores those numbers and reports the booked pieces and weight instead. An online departure from the departure screen sends the typed values. Replayed offline departures should report the same commodity figures the driver entered, so the server's pickup record matches what was loaded whether or not the device had signal.

Today the receiver replays an offline departure by building com_values as a pipe-separated list of id, pieces and weight for each commodity. For each entry it checks whether the updated values are blank and, if so, fills both updated pieces and updated weight from the booked getPieces and getWeight. That check is also broken: it tests getUpdatedPieces twice and never looks at getUpdatedWeight. A commodity with updated pieces but no updated weight slips through and sends an empty weight. More importantly, the fallback skips the actual values. Those are what the driver types on the commodity screen, so a typed 12 and 21500 never reach the server from the offline path.

DepartActivity_TL already decides the order when it departs online: updated values when both are present, then actual values when both are present, then booked values. The sensible fix is to make the receiver follow that same order rather than invent a new one. I'll correct the condition so it checks both updated pieces and updated weight. Inside it, I'll use the actual pair only when both actual fields are non-empty, and otherwise fall back to the booked pair. Taking values pair by pair avoids mixing a typed piece count with a booked weight. I could pull the rule into a shared helper used by both places, but a local change keeps the scope small. The comment will point at DepartActivity_TL so the two stay aligned. The replacement still only touches the in-memory object, as before.

Edge cases follow from this. If only one actual value is typed, the booked pair is used, matching the online rule. If updated values are fully present, they still win. A commodity the driver never opened keeps its booked numbers, so a stop with two commodities where only the first was edited should send typed values for one and booked values for the other.

I also need to confirm that the actual values typed on the commodity screen are stored with the offline record. The receiver's commodity objects need getActualPieces and getActualWeight populated when the stop is replayed. That persistence path probably needs a look, and possibly a change, in the files that save the offline departure.

The existing offline test for jsmith's load 7002 should drive the real flow. With the network off, it opens the first commodity ("Canned vegetables") from rv_commodity on the departure screen and types 12 in the Pcs field and 21500 in the Wgt field. It then saves, which reopens DepartActivity_TL, and the test continues with the signature and the departure. Finding the inputs by their visible labels in the commodity screen's root layout keeps the test tied to what the driver sees. After the network returns, the test should still expect "Pickup - Completed" and an emptied offline store. It should also pin com_values to "9021,12,21500|9022,10,16000", which shows typed values for the first commodity and booked values for the second.